When the info or warning data on the dashboard drops to an empty list, the infos and warnings widgets keep showing the old rows. Entries that no longer apply stay on screen. An empty update should clear the list so the dashboard matches the current data.

Right now InfosWidget.setData always stores the new list in mWidgetData. It only calls mInfoWidgetAdapter.updateData when the list is non-null and has more than zero entries. An empty list is stored but never reaches the adapter, so the recycler keeps the previous rows. WarningsWidget has the same size guard in its setData, even though its init path already pushes mWidgetData to the adapter whenever it is non-null, empty or not. The cause is that size check. I'm dropping it in both widgets, not adding a separate clear path. That way updateData handles empty lists the same way the init path already does, and I'll take out the comment in WarningsWidget that points out this difference.

A null list should still leave the shown rows alone. I'm keeping the null and adapter null checks and the try/catch that logs to "UmweltCheck". I'm updating the InfosWidget comment to mention only null. updateData will probably cope with an empty list, since the init path already passes one, but that needs a check. The test should build both widgets with one warning row, call setData with an empty ArrayList, and check that the recycler adapter's getItemCount is zero for each.